The app-level helper class exposes several names for the same thing. Login is reached through startLogin, toLogin and AppContext.toLogin. The application context comes from getApp, app() and getAppContext. Web and protocol pages open through openPage and openWebPage. Callers should all use one consistent name per action, so the API is easier to follow and easier to trim later.

In this fragment, two places send a logged-out user to login through ThinkRideApp.startLogin. The first is the motor-info tap, which calls MotorInfoActivity.start when logged in. The second is the header click handler, which returns early when LoginUtil.isLoggedIn() is false. Other call sites reach login through ThinkRideApp.startLogin or AppContext.toLogin. The application context is fetched through getApp, app() and getAppContext, and pages open through openPage or openWebPage. These are duplicate entry points for the same actions. I am settling on toLogin, getApplication and toProtocol, and I am moving every caller to them, not adding yet more aliases.

Here I only swap the two login calls. The conditions and the early return stay exactly as they are. Callers in other classes move the same way, and the AppContext imports become ThinkRideApp. Once no callers remain, the old names can probably be dropped, but I still need to search the whole project for leftover uses before removing them. A test should check that a logged-out tap on the header or the motor-info entry still opens login, and that a logged-in tap still opens MotorInfoActivity.